In the share-car list of pending orders, tapping the pick-up button removes a row once the server confirms. The row to remove is fixed by its index at bind time. If the list changes before the reply arrives, the wrong order disappears or the app crashes. The order that was actually tapped should be the one removed.

Right now getView's click listener in WeiJieAdapter passes the bound position to orderPick. When status is 1, orderPick calls mArrayList.remove(position), then notifyDataSetChanged, then refreshes the activity. The index comes from bind time, and the response comes back later. If rows are added or removed in the meantime, the index can point at another bean, or past the end of the list and throw IndexOutOfBoundsException. I could look the index up again when the reply arrives, but that is still fragile. It is simpler to capture the bean itself and call mArrayList.remove(bean). That removes the object wherever it sits by then, and does nothing if it is already gone.

The object overload of remove relies on equals. If WeiJieBean overrides equals, that probably still needs a look, though identity is what I want. StartShareAdapter's yisongda has the same index-based removal and gets the same fix. A test should pin down this case: remove another row while the request is in flight, then check that the tapped order is the one removed and nothing crashes.